The callback that the album fragment uses to tell its hosting activity about a change has a vague name and signature. It does not say that the fragment's tracks have finished loading. Rename the host contract so that hosts like LibraryActivity implement a clearly named method for that event. The activity must behave exactly as it does today.

LibraryActivity implements AlbumFragment.OnAlbumChangedListener and overrides onDataChanged(). That override only forwards to backListener.onDataChanged() when backListener is set. The listener name and its method say nothing about when the fragment fires it, and the name clashes with the backListener's own onDataChanged, so readers mix the two up. The rename happens inside AlbumFragment: the nested interface becomes AlbumHost and the method becomes onTracksLoaded(). Here I update the import, the implements clause and the override's name. The body stays the same, still null-checking backListener and calling its onDataChanged, because that separate interface keeps its name.

Every other activity that implements the old interface needs the same update. Any place in AlbumFragment that casts its host to OnAlbumChangedListener or calls onDataChanged also needs a look. The test to pin down is that when the album fragment finishes loading tracks, LibraryActivity forwards to backListener, and that it does nothing when backListener is null.